When an exhibitor is deleted through the content provider, its location, product and tag sub-entity rows are removed, but its downloadable rows are left behind. These orphaned downloadables stay in the database and may surface as stale data. Deleting an exhibitor should also clear its downloadables.

Right now deleteExhibitorData first cascades the delete by hand. It calls deleteExhibitorSubEntities against exhibitor_location, exhibitor_product and exhibitor_tag, each with the selection "ownerId = ?" and the caller's selectionArgs. Only then does it go on to the exhibitor row itself. The exhibitor_downloadable table never gets one of these calls, so its rows keep an ownerId that points at an exhibitor that no longer exists.

The fix that fits the existing pattern is one more deleteExhibitorSubEntities call for "exhibitor_downloadable", using the same selection and args. I'll put it alongside the other sub-entity deletes, before the parent is deleted. I'm not relying on a foreign-key cascade, because the code already chooses explicit deletes, and I haven't checked that the schema declares one. The downloadable table probably uses the same ownerId column as the others, but I still need to confirm that. A test should insert an exhibitor with downloadables, delete the exhibitor, and assert that no exhibitor_downloadable rows remain for that ownerId. It should also check that downloadables belonging to other exhibitors are untouched.